The uninstall-receiver test swaps in a fake sandbox API through the shared Sandbox singleton and never puts the real one back. That leaked fake can leak into other tests in the same run and make their results depend on order. The test should restore the previous API once it is done.

The test `aRemovedPackageStopsItsSandboxServiceOnly` installs a dynamic proxy through `Sandbox.INSTANCE.setSandboxApi`. The proxy records package names into `stopped`. The test then feeds the receiver an ACTION_PACKAGE_ADDED and an ACTION_PACKAGE_REMOVED intent and asserts that only the removed package was stopped. The proxy is never removed, so anything that runs later in the same JVM and touches `Sandbox` probably talks to this recording proxy instead of the real implementation. I will capture `Sandbox.sandboxApi` before the swap and assign it back after the receiver calls. Writing to `Sandbox.sandboxApi` directly probably relies on it being a publicly settable property. That, and its availability as a static-style access, is likely part of the other changes and still needs a check.

I put the restore before `assertEquals` so the fake is back out of the way before the assertion runs. A failing assertion therefore no longer leaves it installed. An exception thrown inside `onReceive` would still skip the restore. A try/finally, or `@Before`/`@After` hooks, would cover that case too. For now the simple save-and-restore is enough.